When a VPN connect is quickly followed by a stop, the tunnel service can still start a session for that connect after the stop, and the tunnel comes up when the user asked for it to stay off. A start that a later stop has overtaken should be ignored. Only a start that is still current should become the running session and load the selected location's profile.

The controller already keeps a sessionCounter and a lastStartedSession counter, plus failureHandled, and it updates state through onConnectionStateChanged. Today, though, nothing lets the service check whether its start is still wanted before it brings the tunnel up. A connect and a stop run asynchronously, so the service may act on a connect after the stop has already bumped the counter. My plan is to give the service one suspend entry point. It takes the counter value the connect carried. If that value no longer matches sessionCounter, it logs and returns null. Otherwise it assigns a new sessionId, clears failureHandled, reports CONNECTING, reads the current selection and returns the result of loadProfile with the active provider type. A null return means either an overtaken start or an already-handled failure, and the service should not start the tunnel in either case.

The connect path has to pass the counter through to the service, probably in the intent. The service then calls this method and stops itself on null. That needs a look in the service code. Tests should pin down three things: a start with a stale counter yields null and no CONNECTING state, a current start reports CONNECTING and loads the profile, and failureHandled is reset on each new session.